HomeTabConfigurator currently implements ExoPlayer's codec scoring interface alongside tab setup and cancel handling. No app code ever builds it for codec scoring, yet it ties this UI callback class to ExoPlayer internals. I want that codec-scoring role dropped so the class handles only tab configuration and cancellation. This shrinks its dependencies and keeps it easier to maintain.

Right now HomeTabConfigurator holds an untyped owner and implements three roles. It is TabLayoutMediator.TabConfigurationStrategy, where it casts owner to HomeFragment. It is OnCanceledListener, where it uses a ProducerScope and calls trySendBlocking(Unit). It is also MediaCodecUtil.ScoreProvider<MediaCodecInfo>, where getScore casts owner to Format and returns 1 if supported, 0 if not, and -1 on DecoderQueryException. The scoring path is an ExoPlayer internal that nothing in the app constructs this class for. That role only adds the exoplayer2 imports and a third owner-type contract to the class doc. I could leave it and simply document it, but dead interface implementations invite misuse, such as passing the wrong owner and hitting a ClassCastException. So I am dropping the interface, getScore, and the three ExoPlayer imports. I will also update the KDoc to say codec scoring is left out.

The tab and cancel bodies stay exactly as they are. What else has to change: I still need to search the project for any place that passes a HomeTabConfigurator where a ScoreProvider is expected. I also want to check whether the ExoPlayer dependency is still needed anywhere after this. A test should confirm that onConfigureTab with a HomeFragment owner and onCanceled with a ProducerScope owner still behave as before. The project should also compile without the ExoPlayer imports in this file.